The HTTP tests for the request helper and the paging screen pin their local test servers to the IPv4 literal loopback and build request URLs from that literal. On machines or test setups where loopback is not reachable that way, or where requests to a bare IP address are handled differently from a named host, these tests fail or stop meaning anything. They should bind and request against the machine's own loopback, reached by host name, so the page, error and paging cases behave the same everywhere.

Today `pageReachesResponseMethodOnMainThread` starts an `HttpServer` on `new InetSocketAddress("127.0.0.1", 0)` and has `HttpRequestHelper.startRequest` fetch "http://127.0.0.1:" plus the bound port and "/page". `unreachableAddressReachesErrorMethod` aims at port 1 on that same literal to force the error callback. The paging test in `MoslslssActivityTest` uses the same literal for both its server and its list URL. Everything depends on IPv4 loopback existing and on the app treating a raw IP host the same as a named one, which is probably the cause of the trouble.

I want the server bound to `InetAddress.getLoopbackAddress()`, so the JVM chooses the loopback it actually prefers, and the URLs written with "localhost". An alternative is to keep the literal and only vary the URL, but a hard-coded literal still ties the bind to IPv4. Using the loopback address object for the bind and the host name for the request covers either address family. The risk is that "localhost" could resolve to a different family than the one the server bound to. I expect both to follow the same JVM preference, but I can't be certain. Any app-side rules on which hosts may be contacted over plain HTTP still need a look, in case they list the literal and not the name.

Both test files need the same edit, plus the `java.net.InetAddress` import. The tests must still show that responses and errors arrive on the main looper thread with the right tag, that port 1 on localhost still fails quickly, and that paging still records the expected request paths.